The category list in the inventory screen does not behave like a normal RecyclerView list. Its adapter calls short, unclear methods (u(), y(...), and Glide.u(...).x(...).v0(...)) where it should refresh the list, report a moved row and load each category's icon. As a result the list may not refresh after categories load or are deleted, moving a category up or down may not show, and icons may not load. Each action should update the visible list straight away, and each row should show its own image or the tinted default icon.

Right now CategoryAdapter extends RecyclerView.Adapter directly, yet it refreshes itself by calling u() after filling categories from the DocumentSnapshots and after each of the two delete paths. It reports reordering with y(position, position-1) and y(position, position+1). For icons it calls Glide.u(context).x(image).v0(iconView) and Glide.u(context).v(R.drawable.category_default_icon).v0(iconView). None of these are the RecyclerView or Glide calls whose meaning I can rely on. Other adapters in the project, such as l8, mm3 and j46, define their own u() that forwards to notifyDataSetChanged. This adapter does not inherit from any of them, so its calls have nothing clear behind them.

I'll switch to the standard calls: notifyDataSetChanged() after a bulk load and after each delete, notifyItemMoved(from, to) in the move-up and move-down paths, and Glide.with(context).load(...).into(holder.iconView) for both the image URL and the default drawable. I'm not adding small forwarding methods named u and y to this class. That would keep the unclear names alive in code that has no reason for them, and ExpenseCategoryAdapter is being moved to notifyDataSetChanged() in the same way. For the moves, notifyItemMoved matches the single remove-and-insert on the list and keeps the move animation, which a full refresh would lose. I keep the full refresh for deletes because the code already does that, and because the item is removed by holder.getAdapterPosition(). I also add the Firestore Source import. I need to confirm it is used in this file, or drop it.

For edge cases, onBindViewHolder has to stay as it is for recycled holders: a real image clears the colour filter with setColorFilter(0), and the default icon is tinted through Constant.getColour. Both branches now load through Glide.with, so neither leaves a stale tint or image behind. The null-or-empty check on getImage() is still the thing that picks the branch. The move paths call saveCategoryPositions() after notifying. The delete paths still go through Reff.getBusinessCategory(...).S(categoryId).j(), whose meaning is unclear and still needs a separate look.

A test should check these things. After categories are set, getItemCount equals the snapshot count and a data-set-changed event fires. Moving row n up fires one item-moved event from n to n-1, and moving down fires one from n to n+1, with the list order swapped to match. Deleting a row lowers the count by one. A category with an image binds with no colour filter, and one without an image binds the default drawable with its colour.